The image loader's method names say the opposite of what they do. `requiresDownload` returns true when the image is already on disk, the "remote" task class reads from the cache, and the "local" task class downloads. The names should match the behaviour, so subclasses are not implemented backwards by mistake.

Today `ImageLoader` asks `requiresDownload(data)`. When that is true, it starts the task from `getRemoteTaskClass()` on its own `Thread`. Otherwise, and only if `NetworkTimeouts.isNetworkAvailable` holds, it submits the task from `getLocalTaskClass()` to the fixed-size executor. In `CloudIconLoader`, though, `requiresDownload` returns true when `iconFileFor(data).exists()`. "Remote" maps to `CacheTask` and "local" maps to `DownloadTask`. The names are inverted relative to the behaviour, and the comment about `threadLimit` inherits the same confusion. I am renaming these to `isOnDisk`, `getDiskTaskClass` and `getDownloadTaskClass` rather than swapping what the methods return. That way the dispatch logic and every subclass's return values stay exactly as they are; only the meaning becomes readable.

Every subclass has to follow: `CloudIconLoader` and the loader in `StyleSelectFragment`. That one always reports on-disk and returns null for the download class, so the null is never reached. Any other `ImageLoader` subclasses in the project probably need the same rename, so I will check for them. The comments in `ImageLoader` also need updating so that `threadLimit` is described as bounding download tasks. A test should pin the behaviour. An existing icon file should run `CacheTask` on a separate thread. A missing file should run `DownloadTask` through the executor only when the network is available.